Adapters across the generated response code still call the old adapter entry points: read/write on fragment adapters and fromResponse/toResponse on wrapped adapters. They should all use the current Adapter API's fromJson/toJson, so the code builds and is consistent with the rest of the Adapter usage.

TypenameWrapperAdapter calls skipValue on the reader and then hands it to AchievementAdapter.read, which builds the badge data. On the write side it writes "__typename" and then calls AchievementAdapter.write. Meanwhile StringAdapter is already called through toJson in the same method. The Adapter interface now exposes fromJson and toJson, so read and write are probably stale names. The fix is to rename the calls and keep the arguments and the order of reads and writes exactly as they are. Wrapping these adapters in some shim would add an indirection for no gain.

The same rename has to go into the other adapters that forward to fragment adapters, and into the nullable or obj wrappers that still use fromResponse and toResponse. ProfileNodeAdapter also loses its TalentUtils dependency in favour of a plain listOf. A round-trip test should check that a Badge serialized with toJson and read back with fromJson yields the same typename and badgeData.